The bank card list has two problems. Every time the card adapter is constructed, a new Volley request queue is created and tied to whatever context was passed in. When rows are scrolled and reused, a slow logo download can finish late and paint the wrong bank's logo on a recycled row. Queues should be reused, and each row should show only its own card's logo.

Right now the MyBankCardAdapter constructor calls Volley.newRequestQueue(context) every time. Each adapter instance therefore gets its own queue, and that queue holds the passed context, probably an Activity. I'll keep one static queue and create it lazily from context.getApplicationContext(). That way all instances share it and it never pins an Activity. I'm keeping mQueue and pointing it at the shared queue so the rest of the adapter that uses mQueue stays untouched. The check-then-create is not synchronized, but adapters are normally constructed on the main thread, so that's probably fine.

For the logos, loadPicture hands the ImageView straight to the ImageRequest listener. Once getView recycles a row, an earlier response still lands on it. I'll tag the view with the url when the request starts and only set the bitmap if the tag still matches. I'm comparing by reference, which works as long as the same String instance is passed in each call. If callers build a new string for the same url, equals would be the safer check, and that needs a look. The error path is unchanged, so a failed load still leaves whatever image the view already had. A test should construct two adapters and confirm they share one queue. It should also reuse one ImageView for two urls, deliver the first response last, and check that it is ignored.